The location edit screen's fragment is full of redundant casts. Every time it touches its view binding, it casts the inherited `binding` field to `FragmentLocationBinding`, even though the fragment already declares that binding type through its generic base class. The casts make the GPS field, branch dropdown and callback wiring hard to read. They also suggest the field's type is unknown when it is not. I want the fragment to use its typed binding directly, the same way the document, drive work order and work order types fragments are being cleaned up. Behaviour must stay exactly as it is.

`LocationEditFragment` extends `BaseFragmentBinding<FragmentLocationBinding...>` and reads `this.binding` or `fragment.binding` in several places. It does so in `onBindingCreated` to set the view model as the callback. It also does so when filling in and wiring `secondText` for the GPS value, when binding the branch search dropdown on `spinnerSecond`, and in the static helpers `onGpsClick` and `applyGps`. Each access is wrapped in an explicit cast to `FragmentLocationBinding`. The cast probably dates from a time when the base field was declared with an erased or wider type. Since the subclass fixes the type argument, the field already has the concrete binding type here, so the cast does nothing.

The fix is to drop the casts and access `binding` directly. The lambda `v -> onGpsClick(this, v)`, the `applyBranch` callback and the call to `adapter.loadInitialEntity()` stay as they are. I'm not touching the static-helper pattern or the `Intrinsics.checkNotNullParameter` calls. They look odd, but changing them is out of scope, and the aim is a cleanup with no change in behaviour. The static helpers get the fragment passed in, so `fragment.binding` resolves to the same typed field. This relies on the generic parameter of `BaseFragmentBinding` being what types the `binding` field. I should confirm that in the base class, because if the field were declared as the raw `ViewDataBinding`, removing the casts would stop compiling. The same cleanup applies in `DocumentFragment`, `DriveWorkorderFragment` and `WorkOrderTypesFragment`, so I'll do them together.

No runtime path changes. The cast could only have failed if the field held a different binding class, and the type system already rules that out. Compiling is the main check. A light UI test could still confirm a few things. The GPS text shows the location's GPS, and tapping it opens the picker and writes the chosen value back both to the field and to the location. Selecting a branch in the dropdown still applies it.